The profile edit screens' base fragment names its two profile copies backwards. The copy called `originalProfile` is the one the adapter edits. The copy called `editedProfile` holds the stored values the update jobs compare against. Anyone reading the influencer booking fragment, or the other edit fragments, gets the direction wrong. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Right now `loadOriginalProfile` loads `appearanceData` into `originalProfile`. The booking adapter receives `originalProfile` and writes the user's edits into it. `loadEditedProfile` loads `appearanceData` into `editedProfile`. `addUpdateJobs` then calls `UpdateProfileJob.createBookingJob(editedProfile, originalProfile, requestId)` and queues the job only if it is not null. So "original" is the working copy and "edited" is the untouched reference, which is the reverse of what the names say. The fields probably live in `BasicEditFragment`. I am renaming them there to `editingProfile` and `storedProfile`, and every subclass has to follow: booking, appearance, pro info, muscle distribution, training info, and probably others.

This is a pure rename. I keep the argument positions in `createBookingJob` exactly as they are: the stored copy goes first and the working copy second. I also keep the null checks and the skip on a null job. I leave the `loadOriginalProfile`/`loadEditedProfile` hook names alone so the overrides still match the base class, although they still need a later look. Swapping the two objects' roles instead of renaming them would change behaviour, which I want to avoid. A test should pin down two things. Edits made through the adapter must land in the object passed as the second job argument. An unchanged profile must still yield no queued job.